The shared Retrofit service's doGet, doPost, doPut and doDelete methods should no longer take a type parameter, and every call site across the repositories still passes an explicit `<Any>`. Those calls need to compile against the non-generic signatures so the whole project builds. Request dispatch, success handling and error handling must stay exactly as they are.

In the export-Excel repository, the `when` over `BaseControllerV2.TypeRequest` calls `service.doGet<Any>`, `doPost<Any>` (with and without the "application/json" content-type argument), `doPut<Any>` and `doDelete<Any>`. The type argument buys nothing, because the result is treated as an untyped response and either handed to `handleApiError` or parsed. Once the service interface drops the type variable from these methods, an explicit `<Any>` becomes a compile error. So the fix is to drop the type argument and keep the same keys and bodies: `response.body` for the GET and form POST, `requestBody` elsewhere. I am not adding casts or wrapper helpers, since the callers already work with `Response<*>`.

The same edit has to reach every other caller: the SoS, VerifyTnc, ExcelMarketPlace and ReturnOrderList repositories, and probably others. A search for `<Any>(` on these four method names should find them all. The `when` expressions must stay exhaustive. In SoSRepositoryImpl the comment says this is required because the `when` is used as an expression. A test, or at least a full build, should confirm that each TypeRequest branch still reaches the same endpoint with the same body. It should also confirm that non-2xx statuses and null bodies still go through `handleApiError`.